Constructing AES256Concrete with an explicit key length changes the static default for every other instance in the process. After one caller uses a non-default length, later default-constructed instances and setting-based callers quietly use that length too. The explicit length should apply only to the instance it is given to, and the shared default should stay unchanged.

Today the int constructor writes its argument into the static ASE_BIT. Both the key-generation path (kgen.init) and getEncryptedPassword, which uses it as the PBE derived key length, read that static. So one AES256Concrete(int) call reconfigures every instance created afterwards. The no-arg constructor loads settings.properties but also relies on whatever ASE_BIT holds. I give each object its own aseBit field. The int constructor sets only that field. The no-arg constructor copies ASE_BIT into it after loading the settings. Both cipher paths read aseBit instead of the static.

I keep the static and setAseBit as they are, because callers probably use them on purpose to change the process-wide default. setAseBit still affects only instances built after it is called, since the copy happens at construction; existing instances keep their length. Instances built with the int constructor skip the properties file and leave setting null, as they do now. I should check whether any code reads setting on those instances. A test should build one instance with a non-default length, then a default one, and show that the default one still derives keys with the original length.